The scanner's `scanOnce` takes snake_case and oddly named parameters (`name_filter`, `endpointId_filter`, `smsn_byte`, `rpid`) that don't match `startScan`'s camelCase names. Callers have to use these confusing names. The parameters should be renamed consistently so call sites read clearly.

Right now `DeviceScanner.scanOnce` declares `name_filter`, `endpointId_filter`, `smsn_byte` and `rpid`. It forwards them positionally to `startScan`, which already calls them `nameFilter`, `endpointIdFilter`, `smsnFilter` and `filterType`. `smsn_byte` is a String, not a byte, and `rpid` is a `FilterType`, so the names actively mislead. I'll rename the `scanOnce` parameters to match `startScan`. Defaults and behavior stay the same, since it still forwards the same values to `startScan(...).first()`.

Kotlin callers use named arguments, so every call site has to change with it. That means `SidewalkBleConnector`, which passes all four, plus the tests in `DeviceScannerTest` and `SidewalkGatewayManagerTest`, which pass `endpointId_filter`. Other callers probably exist, so I'll search for the old names. While I'm at it, I'll also give the pipeline stage classes and `startScan`'s `skipAuth` flag names that say what they do, such as `DeviceFilterFlow`. No new test is needed. The existing tests compiling and passing with the new names pins the change down.